The shared test helper registers a fake video that runs only 1.5 seconds, which is too short to exercise playback over a realistic span. Tests should use a longer clip, and the helper's comment should say what it really does, since it does not play anything.

Today `playersOf` does two things. It registers a `ShadowMediaPlayer.MediaInfo(1500, 0)` for the URL's `DataSource`, and it sets a create listener that collects every `ShadowMediaPlayer` built. The first argument is probably the duration in milliseconds and the second a preparation delay of zero. The doc comment says it "plays the given URL", which is misleading: it only tells Robolectric how long that source lasts and records the players. I am raising the duration to 5000 and rewording the comment to say the helper lists the players and that the URL plays for 5 s.

Any test that idles the main looper and expects completion now has to idle past five seconds. The medium-video test in `NativeAdViewProvidersTest` idles two seconds before awaiting `/vcomplete`, so it needs a longer wait. Nine seconds leaves margin over the clip length. That test should still pin down that `/vcomplete` is hit once the looper has run past the clip, and that a later error on the single player reports `/verr`. Other callers of `playersOf` that idle for less than the clip still need a look.